When loading pending cash-out data fails on the cash-waiting screen, the user gets no feedback at all. The screen just stays empty or stale. Failures should show the server's error message so the user knows something went wrong and doesn't assume there's nothing pending.

In CashedwaitingActivity, the anonymous CashedwaitingListener passed to the PayService call has an onError(int errCode, String msg) callback with an empty body. Any failed request is dropped without a trace, and the user can't tell an empty result from a network or server error. The project already has ToastUtils in the tools package. Its toast(context, msg) helper is the lightest fit for a transient error on a list screen, so I import it and call it from onError with CashedwaitingActivity.this and the server-provided msg. I'm not adding an error view or retry, because the listener gives no state for that and a toast matches how errors are probably shown elsewhere.

One edge case is that msg may be null or empty. It is worth checking how ToastUtils handles that, and whether the callback fires after the activity finishes. A test should check that onError triggers a toast carrying msg.